The list-item colour model carries two names for the same values. There are Java fields such as `backgroundColor` and `focusedTextColor`, and alongside them shorthand getters such as `getBgColor` and `getFocusTextColor` that just return those fields. Callers mix the two spellings, which makes the theme code harder to read and search. I want one naming scheme, the full field names, used everywhere the item colours are read.

`ListItemProperty` exposes public fields, `backgroundColor`, `focusedBackgroundColor`, `selectedBackgroundColor`, `focusedTextColor` and others. It also defines four alias getters: `getBgColor`, `getFocusTextColor`, `getFocusBgColor` and `getSelectedBgColor`. Kotlin sees these getters as properties, so `VendorListAdapter` reads `colorProps.bgColor`, `focusTextColor`, `focusBgColor` and `selectedBgColor`. Yet for the plain text colour it uses the real field name `textColor`. Someone grepping for `backgroundColor` never finds the adapter's usages. The fix is to delete the aliases and read the fields by their own names. The other route would be keeping the aliases and adding more of them, which only widens the split.

Once the getters are gone, every caller of the short names stops compiling. In this adapter that means the default-state background, the focused text and background, and the selected background. `SdkListFragment`'s `paint` needs the same update. `TvPurposeDetailFragment` and `PcDataLoaderTest` read `focusStyle.focusBgColor` and `focusTextColor`. Whatever type `focusStyle` has, it needs a look to confirm the full names exist there. The parser and manager tests are also moving to full names on the vendor-list and SDK-list properties, so those model types need checking too.

Behaviour should not change. The empty-string guards and the `Color.GRAY` and `Color.DKGRAY` fallbacks stay as they are. The existing tests that assert parsed colour values through the full names are enough to pin that down.